Several classes in the SDK each create their own main-thread Handler just to post delayed work, including the login banner scheduling in LoginManager. That duplicated pattern should go. Delayed UI work should run through one shared main-thread poster, so scheduling stays consistent across the codebase.

Right now LoginManager makes a new Handler(Looper.getMainLooper()) inline and calls postDelayed with a Runnable. Per the comment, this gives a 1000 ms post delay, then the banner's own 1000 ms delay, then 3000 ms on screen. HeartbeatService keeps its own Handler field for the same purpose. I want both to use the shared UiHandler helper. Its postDelayed and remove can stand in for the per-class handler calls. I'm not adding a Handler field to LoginManager because that would only repeat the duplication.

The delay value and the Runnable body stay as they are. Only the poster changes, so timing should not move. LoginManager never cancels this runnable, so it only needs postDelayed. HeartbeatService relies on remove being keyed to the same runnable instance, and I still need to check that UiHandler keeps that behavior. A test should confirm the banner still shows after the same delay and that the Handler/Looper imports are gone.